BadgesFeature decodes its JSON params through a project-local codec wrapper, a custom unit qualifier and a custom decoding exception. Other feature initializers are moving to kotlinx.serialization's Json, kotlin.Unit and SerializationException. Until BadgesFeature does the same, it asks the component resolver for a type that will no longer be registered under that qualifier. It also misses kotlinx decoding failures in its log-and-rethrow path. It should resolve and decode the way the other features do.

Today the params decode resolves a JsonCodec from CoroutineUtils.getResolver() with UnitValue.INSTANCE as the qualifier and empty ParametersHolder parameters. It builds a serializer for BadgesData from codec.module, calls decodeFromElement, and catches JsonDecodingException to log at level 6. The resolved type, the qualifier, the module accessor, the decode method and the caught exception are all wrapper-specific.

The sibling feature and provider code is switching to kotlinx.serialization.json.Json, kotlin.Unit and kotlinx.serialization.SerializationException. If this class keeps the old types, the resolver lookup keys on a class and qualifier that probably stop being bound, and the catch would not see the exception kotlinx throws. I could keep an adapter that exposes the old names over Json, but every other feature uses Json directly. So I change the imports and calls in place: Unit.INSTANCE as the qualifier, a cast to Json, getSerializersModule() in place of the module field, decodeFromJsonElement, and a catch on SerializationException. Catching SerializationException, the broad base type, also covers missing-field and unknown-key errors, not only malformed JSON. The logging call keeps its message, and the resolution comment should now talk about Json and Unit instead of JsonCodec and UnitValue.

What still needs a look is the DI module that registers Json under kotlin.Unit; the other changed files suggest it does. A test should decode a valid BadgesData element. It should also check that an invalid element is logged and surfaces as a SerializationException rather than escaping unlogged.